A comment in the payment management view, next to the summary audit report button, ends with the internal reference "(J13)". That code means nothing to someone reading the source. It should be dropped so the comment explains the behaviour in plain words, and nothing about the button changes.

In the button layout of ManagePaymentView, the print summary audit button's visibility comes from CVASummaryAuditReportUtils.isInstructionPrintAllowed(batchDetailsTO). Its enabled state comes from isInstructionPrintEnabled(batchDetailsTO, instructionDetailsTO). A short comment above these calls notes that the report is offered as for the payment's batch, then adds "(J13)". That tag is an opaque label and its meaning is unclear. A reader can't act on it, and it may mislead anyone who goes looking for it.

The smallest fix is to keep the explanatory sentence and delete only the trailing tag. I'm leaving the wording "offered as for" alone even though it reads a little awkwardly, so the edit stays narrow. No logic, constraints or layout change. That means no test is affected, and there is nothing to verify beyond the file still compiling. Other comments may carry similar tags and probably deserve a separate look, but I'm limiting this to the one spot.